The BT6000 plugin test fakes its adapter with a one-off Bluetooth SPP device whose receive handler does nothing. Its name and address are written out inline, and the audit it expects (containing ZW00471102) has no visible link to that device. As a result, the test cannot show that the plugin read the adapter it was told to use, or that it needed the right password to do so. I want a proper simulated BT6000 adapter: configured with its password, known by a fixed name, and producing its own audit. The test should then prove that the stamped, queued audit really comes from the named adapter.

Today the test starts the act_autorizzato2_bt6000 screen and builds an anonymous SppDevice called "BT6000-4711" at "00:1A:7D:DA:47:11". It overrides received() with an empty body, because the app never talks to the adapter directly; the payment plugin does. The test searches for the device, picks it, and sets password 4321. It then taps btn_prelievodati and checks the outgoing intent to it.solvanor.payddcmp, which carries BT6000_DEVICE_NAME and PASSWORD. Finally it expects one .vmg file in VendingFile whose content contains ID1*ZW00471102 and ends with the FS1/NS1 trailer.

The weakness is that the device object is only a name in the pairing list. The audit the plugin hands back probably comes from a canned response in the plugin simulation, so nothing ties it to this adapter. Nothing checks the password either. If the plugin stub ignored the device name, this test would still pass.

So I want a dedicated simulated adapter type, built with the password it accepts, here 4321. It should expose its name as a constant so the test stops repeating a literal, and answer the plugin with an audit of its own, identified as BT60001234. Putting this in one reusable class, rather than in another anonymous SppDevice subclass inside the test, keeps the BT6000 behaviour in one place. The plugin simulation can then look the adapter up by name and check the password against it. The SppDevice base with a no-op received() makes clear that the wire protocol is not the point here. What matters is that an adapter exists, has a name and a password, and yields an audit.

Other things have to change with it. The plugin simulation that answers the payddcmp intent probably needs to find the adapter by BT6000_DEVICE_NAME and return that adapter's audit instead of fixed text. I still need to check how it reports an unknown name. The last part of the test sets _nomedevice to "BT6000-0000" and expects an error to be shown and nothing queued, so an unreachable name must keep producing the plugin's error. I also have to decide what a wrong password does. The constructor takes the password so that a mismatch can fail, and that path should be tested rather than left open.

In the test, every "BT6000-4711" becomes the adapter's name constant. That covers the search dialog, the saved nomedevice in datibt6000 before and after the password is set, the label lbl_bt6000, and the intent extra. The queued file should now contain ID1*BT60001234 while keeping the same trailer, the BT6000 prefix, the .vmg suffix and the count of exactly one file. The unknown-name case stays as it is.